The shared UI helpers for adding list dividers and toggling detail sections are plain functions that take the target view as their first argument. Call sites read awkwardly and inconsistently. They should instead read as operations on the view itself, with unchanged behavior across all screens.

Right now ShowInvoiceViewHolder calls addDividerItem(rcItems) and showOrHiddenDetail(lblTitle, rcItems, queryInvoice.isVisible), passing the view in as the first argument. SettlementDialog and ReturnProductViewHolder do the same thing inside with/apply blocks, ending up with the odd addDividerItem(this). I want these helpers to become Kotlin extension functions on the view types, so the call reads as rcItems.addDividerItem() and lblTitle.showOrHiddenDetail(rcItems, isVisible). The alternative would be to keep the free functions and just tidy up the receivers, but extensions fit the existing scope-function style better.

The helper definitions have to change to receivers, and every caller across the project needs updating. Some of those callers are probably in files I haven't opened yet, and the compiler will flag any I miss. The argument order matters. The click handler must still pass the model's isVisible before flipping it, as the comment requires. A test should check that toggling still expands and collapses rcItems, and that the divider still appears once.